The preferences helper stores numbers with type-specific calls, so reading a key with a different numeric default than the one it was written with (for example written as an int, read with a long default) crashes. Non-boolean values should be stored and read back one consistent way, as text.

Right now SPUtils.put picks putBoolean, putInt, putLong or putString based on the runtime type of the value. SPUtils.get picks the matching getter from the type of defaultValue. The stored type is fixed by whoever wrote last. If a reader passes a different numeric default, SharedPreferences throws ClassCastException. I want only two paths. Booleans stay native, and everything else goes through String.valueOf on write and getString on read. Adding more numeric branches or cross-type fallbacks would keep the mismatch problem and make the helper bigger.

The catch is that get still casts defaultValue to String. Every caller that passes an Integer or Long default now has to pass a string and parse the result itself, so I need to update those call sites too. Keys already saved as int or long on installed devices will also throw in getString, and that still needs a look, probably a migration or a cleared key. Tests should pin down two things. A number written through put comes back from get as its string form, and booleans still round-trip as Boolean.